In OneDriveUploader's single-file processing, the four small try/catch blocks around the camera-name dictionary puts (folder ID, last upload date, yyyymmdd folder ID, latest folder ID) name their caught exception `mx`. Elsewhere the convention is probably `ex`, so the odd name stands out and makes readers wonder whether it means something special. Please rename the caught exception in those blocks to the usual name. Behavior must not change: the same exceptions are caught and the same log messages go to the log queue at the same level.

Right now, when ProcessingSingleFile caches a value in one of the per-camera maps (mDictCameraNameToCameraFolderID, mDictCameraNameToLastUploadDt, mDictCameraNameToYyyymmddFolderID, mDictCameraNameToLatestFolderID), it wraps the put in a try and catches Exception as `mx`. If logQueue is not null, it enqueues an info-level message naming the step and map, with the exception appended. The logic is fine. The variable name is just unclear, and it differs from the `ex` that is probably used elsewhere in the method and the project, which makes these blocks look unlike their neighbours for no reason.

I'm doing a pure rename in all four catch clauses, updating both the parameter and its one use in each string concatenation. I considered pulling the four near-identical blocks into a helper that puts and logs, since the code clearly repeats itself. But that changes structure and mixes a refactor into what should be a cosmetic cleanup. The log text also differs per step ("Step 0.5" and "Step 1" with different map names), so a helper would need message parameters anyway. Keeping to the rename keeps the change easy to review.

The edge case I need to check is scoping. A catch parameter named `ex` must not shadow or collide with another local `ex` that is in scope at those points. An enclosing catch of `ex` around these inner try blocks, for example, would cause a compile error because Java forbids redeclaring a local in a nested scope. I'll confirm the surrounding blocks don't already declare `ex`. If one does, the compiler will flag it immediately. Otherwise nothing else in the file or other files depends on these names, since they are local.

No new test is really needed, because behavior is identical. The build compiling is the main check. If there is an existing test that forces a put to throw and checks the logQueue contents, it should still see exactly the same message strings, such as "OneDriveUploader ProcessingSingleFile:  Step 1 mDictCameraNameToLatestFolderID put ex: " followed by the exception, at LOGQUEUE_INFO.